When a log entry that failed to submit is retried, the image re-upload flow can stop early. In one branch of the upload result handling, the list simply refreshes even though images for the current failed entry may still be waiting. A record with no local images can also leave behind the previous record's pending images. Retries should keep going until every remaining image is handled, and only then refresh. The same fix is needed on the other two log screens.

When failSubmitList has entries, the code takes the first as currentFailBean. It creates a new imgeSubmitFailList only when getSubmitLocalImgPaths() is non-empty. Otherwise the field keeps whatever the previous failed bean left in it. In the upload result handler, the "more images left, so compressWithRx again" check sits inside an inner branch. When that branch's outer condition is false, the code goes straight to getList(REFRESH) and ignores any images still queued. So the retry depends on which path the callback took, not on whether work remains. I want one rule in both places: if imgeSubmitFailList is non-empty, compress and upload the next batch; otherwise refresh.

To make that rule sound, I first reset imgeSubmitFailList to a new list every time a failed bean is picked, before the path check. That way a bean without local images starts with an empty list and refreshes, and never re-uploads a stale list. Then I lift the size check out of the inner branch in both spots, keeping the existing else that refreshes. imgeSubmitSucList is still reset only where it was before. I could patch the else branch alone, but without the reset, hoisting the check would risk uploading the wrong bean's images.

RyanHelpLogActivity and RyanZhuCunLogActivity repeat this block, so they get the same edit. A test should cover three things. A failed bean with empty image paths that follows one with images should refresh without compressing. In the callback, remaining images should trigger compressWithRx on either outer path. An empty list should lead to getList(REFRESH).